Stopping the AAC encoder can hang forever. After it signals end of stream, the stop path waits for the drain thread to report that it saw end of stream. If that thread dies or exits early without ever setting the flag, the caller blocks with no way out. Stopping should return once the drain thread is gone.

The stop path queues an input buffer flagged BUFFER_FLAG_END_OF_STREAM. It then sleeps in 20 ms steps while `finished` is false, and nothing else ends that wait. Only the drain thread, started anonymously in the setup code, sets `finished`. If that thread throws or returns before it sees end of stream, the loop never ends. There is also a visibility problem: `finished` is a plain boolean written on one thread and read in the poll loop on another, so the reader may never see the update. I make it volatile.

To know whether the drainer still exists, I keep the thread reference in a volatile `drainThread` field. The loop then also ends when that reference is null or the thread is no longer alive. A plain timeout would still leave the caller stuck for a while after a crash and could cut off a slow but healthy drain, so I don't use one. I copy the field into a local once before looping so the check stays consistent. Tests should cover two cases: a drain thread that exits without setting `finished` lets stop return, and a normal end-of-stream run still waits until `finished` is true.